The spring-based fraction in this evaluator depends on a generic helper, MathUtil.blend, which has a vague name and lives in a catch-all utility package. We want the interpolation to come from a clearly named numeric helper, so the formula reads plainly and keeps giving the same results.

In the evaluator's fraction computation, when spring.zzc is non-zero, I take the spring's start value zza and compute 1.0 minus the square of MathUtil.blend(spring.zzb, start, fraction, start), divided by zzc. That result then scales zzi when the step is built. The call is really a linear interpolation from start toward zzb by the fraction, offset by start. The name "blend" hides that, and the math utility package is probably a loose grab bag.

I'll point the import at a dedicated numeric Interpolation class and call its lerp with the same four arguments in the same order. lerp returns (end − origin) · t + base, so the spring curve should be unchanged, provided blend used that same formula, which I still need to confirm. I also need to find other callers of MathUtil.blend and move them over. A test should check that lerp(end, origin, t, base) equals (end − origin) · t + base, including at t = 0 and t = 1. It should also check that the evaluator's output stays the same for a spring with non-zero zzc.